The controller view bindings look up their views through an in-house helper, `ViewBindingUtils`, instead of the binding library's own `Utils`. Move the web view screen's binding, and its sibling bindings, onto the library helper. The screen must still show the title and the page, and the back arrow must still close it.

Right now WebViewController_ViewBinding resolves three views through ViewBindingUtils. It finds webViewBackImageView with findRequiredView and no type check. It finds webViewPageTitleTextView and webView with findRequiredViewAsType, checking them as TextView and WebView. The same pattern appears in TutorialController, VerificationCodeController and TripHistoryController bindings. The need is to drop the app.binding helper and use butterknife.internal.Utils, whose findRequiredView and findRequiredViewAsType take the same arguments: the source view, the id, the description string and, for the typed form, the class. So swapping the import and the call sites is enough. I keep each id, description and class as it is, so a missing id should still fail at bind time. I'm not writing a wrapper, because that would keep the indirection I'm trying to remove.

The other bindings change the same way, and the Tutorial one keeps its click-listener wiring. I still need to check whether ViewBindingUtils has any other callers before it can go. A Robolectric test should push the controller created with a URL and title, then assert that the title text and the last loaded URL match. It should also check that JavaScript is enabled, and that clicking the back image pops the controller so the backstack size returns to 1.